Many screens, including the home information feed, check the token-expired response by comparing the reply code against a literal 403. The meaning is hidden, and the checks could drift apart. The check should read as the named token-timeout code the app already defines, with unchanged behaviour.

In the information list callback of HomeInformationFragment, when the request does not succeed and the count is zero, the code compares baseEntity.getCode() to the bare number 403. On a match it calls UserInfoUtils.cleanUserInfo() and then disposeFlag with the code and message. The same literal shows up across activities and fragments, such as RegionalListActivity, SettingActivity, HomeActivity and HomeMineFragment. A magic number in that many places is easy to misread and hard to change consistently.

ApiCode.APPFlag.TOKEN_TIME_OUT already names this case, so I compare against it and import ApiCode in each file. I have not confirmed that it is 403, so I need to check its value before relying on the swap. Adding a new local constant would just create a second source of truth, so I don't. The order of cleanUserInfo before disposeFlag stays the same. A test should show that a 403 reply still clears user info and reaches disposeFlag, and that other codes do not.